The composable content classes still take their base modifier from the unclear name `e0.o_2.a`. That name says nothing about what it is: the empty modifier companion that every modifier chain starts from. It appears in the summary rows, chart sections, button contents, labels and screens.

I want these sites to refer to the modifier companion by its readable Compose name. Then anyone reading the layout code can see at a glance where each modifier chain begins, and the behaviour stays exactly the same.

In SummaryRowsContent, each of the three AnimatedVisibility cases checks the scope for null and then assigns `e0.o_2.a` to a local `companion` typed as `e0.o_2`. Next it builds a measure policy with `A.s_2.a(A.j_2.c, e0.c_2.z, composer, 0)` and reads `composer.P` as the key hash. The local is just the starting modifier for the column's children. I want to import `androidx.compose.ui.Modifier`, declare the local as `Modifier.Companion` and assign it `Modifier.Companion`.

I am not wrapping it in a helper or constant, because the real type is already the clearest name. A local of type `Modifier.Companion` should still pass wherever `e0.r_2` is expected, since the companion is itself a modifier. I should confirm that against the calls that take `companion`.

The same swap needs to happen across the other content classes, including the bare `e0.o_2.a` arguments to `PaddingKt.k`, `SizeKt.i` and similar helpers. In the other files, the import sometimes lands between existing imports and the class doc comment. ChartSections also needs `Composer` imported.

A test should render each summary case and confirm that the layout and labels come out unchanged. That includes checking that only the chart's first label differs between cases.